The player view is missing several things that the web player's bridge and the hosting screens need. A host cannot hand the player a simple bottom sheet that only reveals and conceals itself, because the view insists on a sheet that also renders the web player's lists. The view's handler should always be the main thread's, even before it is attached to a window. The bridge also needs ways to resume playback and restore a position, change the playback speed, reload the stored configuration, follow the playlist index, and hold an audio context menu.

Today BasePlayerView keeps a `uiHandler` on the main looper and exposes it again through a `handler` property. That property sits next to the `getHandler()` that View already has, which is confusing. Also, the view's own handler is normally only there while it is attached. I want one answer: override `getHandler()` to return `uiHandler`, so code asking the view for its handler always gets the main thread's, attached or not. The explicit `getOnBackPressedCallback()` probably only repeats what the property's own getter already gives. I drop it, but its callers still need checking.

The `bottomSheet` field is typed `ContentEventListener`, which bundles reveal/conceal with the list callbacks. I could make every host implement the list callbacks as no-ops. I would rather split them. A smaller `PlayerSheet` holds `onCastEvent` and `onSubtitleEvent`, and `ContentEventListener` extends it with the list callbacks. The field and `EventSheetHandler.createDefaultSheet()` then take `PlayerSheet`. Extensions on `PlayerSheet` forward the list events only when the sheet is actually a `ContentEventListener`. A plain sheet silently ignores them rather than failing, and existing call sites keep their shape.

The bridge also needs several view members. `applyResumeFlag` plays only when the flag is true. `applyResumeValue` seeks only when the value is a Number, treating it as seconds via `toDouble()`, and ignores anything else, including null. `setPlaybackRate` hands the rate to the web player as a string through `runPlayerCommand`. It carries an explicit JVM name, and why the bridge needs that exact name is unclear to me, so I keep it as asked. `applyConfig` reloads the stored `mc` and `pc` through `setConfig` and does nothing if either is still null. `indexListener` exposes `stateHolder` as a `MediaSessionController`. `audioContextMenu` starts out null. `EventSheetHandler` gains an optional `pipController`, defaulting to null.

Tests should pin down the following:
- `getHandler()` is non-null on a detached view and runs on the main looper.
- A false resume flag does not play.
- A non-numeric resume value does not seek.
- The playback rate reaches the web player as the `setPlaybackRate` command with the rate as text.
- `applyConfig` before any configuration is a no-op.
- A plain `PlayerSheet` can be set as the bottom sheet, receives reveal and conceal, and drops list updates without error.